The bill history in DetailedActivity shows every cached bill in the local table, including bills saved for other accounts that signed in on the same device. Users should see only their own cached bills. Database cursors used for these lookups should also be released.

Right now readDetail queries the "detail" table with no selection, so it returns every row ordered by id descending. Each row already has a userId column, and the activity has a userId field. The cache is shared across logins, so one user's history leaks into the next user's list. The simplest fix is to filter the query on userId and pass the value as a bound argument. Filtering after reading would load rows for nothing. I'm also updating the doc comment to say the list is per user. It stays an empty list, never null, when that user has no rows.

While I'm here, the existence check above leaves its cursor open on both the true and false paths, and readDetail never closes its cursor either, so I close them before returning. The existing null checks on the cursor are a bit odd, because close is called without one. rawQuery and query probably never return null, but I'll check that. A test should seed bills for two user ids and assert that readDetail returns only the current user's rows, still in descending id order.